Several views decide between the office and independent driver layouts by comparing the profile's driver type against bare numbers like 0 and 1. Readers have to guess what those numbers mean, and the checks can drift apart. The checks should use one named, shared definition of the driver types so the intent is clear everywhere.

In RunLegView, the button setup checks that the user profile and its inner profile are non-null. It then compares getDriver_type() to the literal 1. When that matches, it shows btn_independent_content and hides btn_view; otherwise it falls to the else branch. BaseMultiOrderView and MultiOrderView make the same kind of decision, using 0 for office and 1 for independent. The meaning of each number lives only in people's heads and in one comment in MultiOrderView. I want named values under ISIConstants.DriverType, OFFICE and INDEPENDENT, and I want every call site to use them.

This is a pure rename with no change in behavior. INDEPENDENT must stay 1 so this view behaves the same. The null guards stay as they are. An enum would be tidier, but getDriver_type() returns a number from the stored profile, so int constants fit without touching the model or how it is parsed. The new import sits alongside the other project imports. Any remaining literal driver-type checks elsewhere still need a look. A test should confirm that driver type 1 shows the independent button and that other values take the else branch.